Notification type names such as "places", "ad", "version", "browser" and "settings" are typed out as raw strings in several places in the notification helper. The same kind of literal duplication exists for location types and app version details elsewhere in the app. A single typo would silently route a push to the wrong branch or drop it. The type names should be defined once, next to the notification entity, and every check in the helper should refer to that one definition. Behaviour for incoming notifications must stay exactly the same.

Today NotificationHelper compares notification.type against literals in three places. getNotificationPriority lowercases the type and checks for "places" to pick PRIORITY_MAX. createNotification runs an equals chain over "places", "ad", "version" and "browser". handleNotification switches over those four plus "settings". Nothing ties these copies together, so a misspelling in one spot would compile and only show up as a missed or misrouted notification.

I want the type names to live on the Notification entity, because that is where the type field is declared and other code handling pushes will look there. Using an enum would be neater, but type arrives as a plain String from the payload, and parsing it would change how unknown types are handled. So plain string constants are the lower-risk choice. One constraint matters: handleNotification uses a string switch, and its case labels must be compile-time constants. The new fields therefore have to be static final Strings set directly from literals. Their values must match the current literals exactly, since the server sends these strings.

I am keeping the existing comparison semantics. The priority check stays case-insensitive through toLowerCase, and the other checks stay exact matches. Each branch keeps its current builder and notification ID. This fits the wider cleanup that puts location types behind LocationHelper constants and reads app version and ID from BuildConfig. A test should feed each of the five type strings through handleNotification and confirm the same branch runs as before. It should also check that only "places", in any case, gets PRIORITY_MAX.